When the token refresh on the splash screen gets a 200 response whose body is not valid JSON, is empty, or lacks the access or refresh token, the app either crashes or stores the literal text "null" as a token. Such responses should count as a failed login, so the user ends up in a clean logged-out state.

In the onSuccess handler, a 200 status leads straight to parsing responseString into a Map with Gson. Then String.valueOf is called on map.get("access_token") and map.get("refresh_token"). A malformed body throws a JsonParseException from fromJson. An empty body probably makes fromJson return null, so the map.get call throws a NullPointerException. A missing key turns into the string "null", which the existing comment admits. That bogus token is probably saved and used later. I want all three cases handled the same way: report STATUS_LOGIN_FINISH with false through notifyLoginStatusChange and return early, before any token is read.

I catch JsonParseException, which covers Gson's syntax errors, rather than a broad Exception, so real bugs still show up. Then one combined check on a null map or either key being null covers every case without repeating the notify call. After that guard, both values are non-null, so String.valueOf can no longer produce "null", and I update the comment to say so. Tests should cover a non-JSON body, an empty body, a body missing one token, and a valid body. Each should assert that the failure notification is sent and no token is stored, or in the valid case, that the flow continues as before.